In the chat room's HTTP completion handler, the local value taken from the request id modulo 100 is named as if it were an HTTP response code. It actually identifies the kind of request that finished, such as a post-and-get. The misleading name invites misreading. It should be named for what it holds.

In onHTTPRequestDone, the code derives a value from hrt.getRequestId() % 100 and stores it in http_response_code. That value is later compared against HTTP_RESPONSE_POST_AND_GET to decide whether to clear mMessageToPost and select the first list row. Because it comes from the request id and not from the server reply, it is really a request-type tag. Calling it a "code" suggests a status like 200 or 404, which is misleading to anyone reading or extending the handler. Renaming it to http_response_type matches the constant it is compared with and describes its real role.

This is purely a rename. The arithmetic, the comparison and the branch body stay the same, so behaviour does not change. I only need to update every use of the local inside this method, and the compiler will flag any I miss. No test change is needed beyond checking that the build succeeds and that posting still clears the pending message.